The WQ main screen's project list opens nothing today, so photo projects downloaded into `WqSlamPhoto/<scanner project>` of the current project cannot be browsed. Tapping the project list should open an album listing those projects, newest first, and show "no data" when there are none.

Right now `WqSlamMainActivity.startCapture` builds its destination by concatenating `ProjectManager.getInstance().getCurrentProjectDir()` with `/WqSlamPhoto/` and the recording project. The album screen needs to list exactly that folder. If the path is spelled out again there, the capture and the listing could drift apart. So I'm giving `WqSlamProject`'s companion a `getAlbumDirPath()` that returns the current project's `WqSlamPhoto` folder, marked `@JvmStatic` so the Java side can call it too. The main activity then uses it in place of its own `ProjectManager` import, and the album activity lists the directories under it. `WqSlamProject` is the natural owner because it already maps a folder to a photo project through `getProjectByPath`. The folder may not exist yet, so `listFiles` can return null and the listing has to treat that as empty.

Beyond this file, the main screen's `layProjectList` has to start the album through `InitListener1Action`. While I'm in that activity, the LiveData events get nulled after they are handled, so a rotation doesn't capture again or show the failure tip again. The test should capture a scan, click the project list, build the started album activity, and assert that its first row is the `scan1` project.